The activities that show and add contacts and business records still cast every result of findViewById to a widget type by hand: text views, edit boxes, radio groups, buttons, spinners and the floating action button. These casts have been redundant since findViewById became generic with the API 26 SDK, and the IDE flags each one as a redundant cast. That clutters the inspection results and makes the setup code noisier than it needs to be. Remove the redundant casts across these screens and leave every screen behaving exactly as it does today.

In ContactListActivity's onCreate, each view lookup but the toolbar's is still wrapped in an explicit cast. That covers the toolbar title TextView, the RecyclerView, the no-records RelativeLayout, the search EditText, the priority RadioGroup (looked up twice: once to check the Received option when the type is "received" in any case, and once to attach the change listener) and the add-contact FloatingActionButton. The toolbar itself is already assigned with no cast, so the file is inconsistent. Because findViewById is now generic and infers its type from the assignment target, each cast is a no-op that only produces a lint warning.

The fix is to drop the casts and let inference do the work, statement by statement. I'm not restructuring anything. The duplicate RadioGroup lookup, the listener order and the comments explaining why the listener is attached after the initial check all stay as they are, so the initial check still won't trigger a second load. Caching views or switching to view binding would be a bigger change that the code doesn't need for this.

Other casts must stay. Inference only works where the target is a declared variable or field of a View subtype. Casts on non-view results, such as the getSelectedItem calls cast to Branch or Member in BusinessActivity, are not redundant and must remain. The field assignments here, recyclerView and no_records_message, infer from their field types. I should confirm those fields are declared as RecyclerView and RelativeLayout, because a mismatch would now fail differently. The same cleanup applies to BusinessListActivity, ContactActivity, BusinessActivity and probably other activities, so I'll sweep them together for consistency. One assumption needs checking: the module's compileSdk must be 26 or higher, or nothing compiles.

There's little runtime behaviour to test, since the same objects are returned. Having the project compile with no redundant-cast warnings is the main check. A quick instrumentation or smoke test should confirm that the contacts list opens with "CONTACTS" in the title. It should also confirm that a received type preselects the Received radio button without a double load, and that the search box and add button still work.